The data-binding class for the wearable data collection study baseline screen uses meaningless parameter names: the constructor takes `obj`, `view` and `i`, and the `bind` and `inflate` overloads take an `Object obj`. A reader cannot tell what these arguments are for without opening the superclass. The same cleanup is under way in other binding classes and fragments across the app. I want this class's parameters to have names that say what each value is, and its Javadoc to match those names. Behaviour, signatures by type, and argument order must stay exactly the same.

Right now the abstract binding class for the study baseline layout has a constructor whose first three parameters are named `obj`, `view` and `i`. It forwards them unchanged to the superclass, then stores the guidelines, the submit button and the three text views in fields. The deprecated `bind(View, Object)` and the two deprecated `inflate` overloads also call their `Object` parameter `obj`, and pass it through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with the layout id `AppResources.layout.activity_wearable_data_collection_study_baseline`.

These names are the whole problem. Behaviour is fine, but `obj` is the binding component, `view` is the root of the inflated tree and `i` is the local field count that `ViewDataBinding` needs. Because the constructor's Javadoc warns that the view arguments have to stay in step with the Impl, that call site is one where careless reading hurts, and opaque names make it harder to check.

I am renaming them to `bindingComponent`, `root` and `localFieldCount`, and doing the same in every overload that takes the component. That puts the vocabulary in line with `ViewDataBinding`'s own concepts and with the sibling `ActivityLoginCovid19TestsBinding`, which gets the identical treatment. I considered removing the deprecated overloads or reordering parameters. I'm not doing either: they are public static entry points, and callers may still use them, so the signatures keep the same types and order. Java parameter names are not part of the binary or source contract, so callers need nothing. The view-field parameters such as `bottomMargin` and `tvTitle` already have descriptive names and stay as they are.

The Javadoc above `bind(View)` says "the overloads without obj pass null". It has to say `bindingComponent` now, or the doc refers to a name that no longer exists. The inline comments about `attachToParent` and about the root not being attached are still accurate and stay. The `bind(View)` and `inflate(LayoutInflater)` overloads have no `Object` parameter, so they are unaffected apart from the doc text.

Edge cases are minimal. I need to make sure every use of `obj` inside a method body is renamed along with the parameter. A missed one would not compile, so the compiler catches it. I also need to check that nothing in the class is shadowed. The constructor previously had a parameter called `view`, and the static methods also use `view` for their own parameter, but each method's parameters live in their own scope, so there is no clash. I will also check that the Impl subclass still calls the constructor with the same positional arguments, which it should, since only names change.

Testing is mostly a compile check. A small instrumentation or unit test that inflates this layout through `inflate(LayoutInflater)` and through `bind(View)`, then asserts that `btSubmit`, `tvTitle`, `tvHeader` and `tvBody` are non-null and of the expected types, would confirm that no wiring shifted. The other files in this pass, the fragments and the tasks adapter, include similar renames, and I will review each separately rather than assume they are equally mechanical.